The Facebook login code is noisy in small ways. It reads the SDK callback into a throwaway local before invoking it, and one path goes through `AdSdkContext.getCallback()` while its neighbours use the property. The `FaceBookInfo` construction also carries a redundant type annotation split over two lines. I want this tidied so it reads consistently with the rest of the cleanup, with no change in behaviour.

Right now `FbInfoCallback.onAvatar` and the login callback's cancel and error handlers each assign `AdSdkContext.callback` (or, in the error handler, `AdSdkContext.getCallback()`) to a local `cb` and then call `cb?.onFbSuccess`, `cb?.onFbCancel` or `cb?.onFbError`. The error branch is the odd one out because it calls `AdSdkContext.getCallback()` instead of the property. From Kotlin, `callback` and `getCallback()` should resolve to the same getter, so switching to the property changes how it reads, not what it does. Collapsing each pair into a single safe call keeps the null handling the same: if no callback is registered, nothing is invoked. The success path still serializes the info and stores it through `PreferenceStore` afterwards. In the profile parsing, `val info: FaceBookInfo = FaceBookInfo(...)` can use inference and sit on one line.

I am leaving the `StringDecoder.decode` calls, the `!!` on the picture object, and the early return on an empty `fbId` as they are. This is a readability pass only, matching the renames and literal-to-constant swaps in the neighbouring utilities. The other option would be to hoist a shared callback reference, but that would add state without any benefit. Nothing else needs to change. A test should confirm that success, cancel and error each still reach a registered callback with the same arguments, and that a null callback is simply skipped.